Some local variable names in the gallery content activities no longer describe what the variables do. In the file-save permission rationale dialog, the click listener is named as if it handled only the OK button, yet it is also wired to Cancel. The wallpaper check's "API 8" flag actually means "before Gingerbread". These names should be made accurate so readers are not misled, with no change in behavior.

In the permission rationale path, I build a single DialogInterface.OnClickListener called onOkClicked. It switches on the button value it receives, and I pass it to both setPositiveButton and setNegativeButton. The name says it handles OK only, which invites someone to add a separate cancel handler or to misread what the switch covers. Renaming it to dialogListener matches how it is used. I am keeping one shared listener rather than splitting it into separate positive and negative listeners, because the switch already tells the buttons apart. A sibling gallery activity has the same pattern under positiveClickListener, and I'm renaming that to dialogClickListener so the two stay consistent. Other gallery activities probably have the same naming and still need a look.

In the wallpaper path, isApi8 is computed as SDK_INT < GINGERBREAD. That is true for every release below Gingerbread, not just API 8, and the comment above it already says "below Gingerbread". isBeforeGingerbread states the condition exactly. useCompatibilityMode still combines it with !WallpaperHelper.isChooserSupported() as before. These are local renames only, so no callers change and behavior stays the same. No new test is needed beyond checking that the project still compiles and both dialog buttons behave as they did.